The share dialog's classes have been reworked: its presenter, pager adapter, content-type enum, name-to-category lookup and page base class now have different names and fields, and each share category carries its own content type. The share selection page still refers to the old names, so it no longer builds and cannot sit in the dialog's pager as one of its pages. The selection page should work against the reworked dialog and rebuild the dialog's pages exactly as before (same order, same page per content type, same labels) so that sharing keeps working.

Today, `dispatchShareItems` resets the parent dialog's pager to position 0. It drops every page after the first by walking down from the last index, sorts the chosen items with the presenter's comparator and records each item's name. It then adds one page per item according to its category's content type. Formatted-data items other than shop_click_drive go to the single overview page, if the dialog has one. Video items go through the dialog's video-page call. Image items get a new `ImageShareFragment` whose bundle holds the vehicle and image lists. DCM items get a dealer-content fragment that receives the shared name list through a static field. At the end it tells the dialog that the pages changed. The label code in the view setup also switches on the content type.

The cause is purely that everything this method touches has moved. The dialog's presenter is now `ShareViewModel`, with `shareItemNames`, `shareItemComparator`, `tracker` and `callback`. The pager adapter is `FragmentListAdapter`, with `currentPosition` and the standard `notifyDataSetChanged`. The overview page is `attachmentData`, a `ShareDataSource`, which exposes `setRefreshPending` and `setMode` in place of the old active and video-type calls. The enum is `ShareContentType`, and `CategoryType` now holds `contentType` directly. The selection fragment itself also has to extend `ShareDataSource` so the pager can hold it like any other page. Its map field becomes a `Tracker`, which is what `ShareItemAdapter` takes in its constructor.

I could use this moment to reshape the method: move page building into the view model, or switch on the content type instead of chained ifs. I'm not doing that. Other files are changing at the same time, and I want this file's behaviour to stay identical, so I'm mapping names one to one and keeping the control flow, the comments and the bundle keys as they are. That includes the odd-looking pairs where the "default" list now comes from the dialog's `videoUrls` and the "dealer" list from `imageUrls`. Those pairings are worth a look against the dialog, but I'm keeping them.

Some edge cases carry over unchanged. If `tracker.get` returns null for a name, reading `type.contentType` will fail. The presenter's `isHandled` says the list skips such items, but whether every dispatched item really has a category still needs a look. shop_click_drive is `FORMATTED_DATA_TYPE` in the new enum. It skips the overview branch and matches none of the video, image or DCM checks, so it adds no page here. The overview fragment is added once per matching item, so two formatted items probably add the same fragment twice. `dcmOnly.booleanValue()` is still evaluated for nothing and will throw if that field is null. Every DCM page still shares the one static list.

Beyond this file, the dialog must expose the renamed fields and `showScreen`/`nextOrShare`. `DealerContentFragment` must keep a static `selectedItemIds`. `BaseTitledFragment` subclasses that act as pages must move under `ShareDataSource`. Any remaining reference to `MediaContentType` or `DataTypeMap` elsewhere has to go.

A test should pin the page rebuild. After dispatch, the pager holds the first page followed by pages in comparator order, not selection order, and `currentPosition` is 0. `shareItemNames` matches the sorted names, and `nextOrShare` is called once. A video item yields a video page and an image item an `ImageShareFragment` with vehicle and lists in its bundle. A DCM item sets the static list and creates `sharedNames` if it was null. A formatted-data item adds the overview only when `attachmentData` is present and sets `customContent` to empty.